The product details screen works, but its code is hard to read because of names that say nothing or say the wrong thing. The back arrow field has an unclear short name. The method that opens the product parameters dialog has a placeholder-style name. The WeChat share helper takes its scene as a parameter called `Tag`. The banner size variable is called "height" although it holds a width. The size picker callback labels the colour argument as stock. Please give these clear, accurate names, with no change to behaviour, so the next person who edits this screen isn't misled.

The details activity uses a few names that either hide what a value is or describe it wrongly. The back arrow is held in a field named `fh`. Its click handler calls `finish()`. The scroll listener swaps it between `ic_back` and `ic_back_white`: once `percentage` passes 0.5 it shows the white icon, and it resets to the dark icon when `percentage` is 0. The method `popo()` opens the parameters dialog and is reached from the `relatview_layout` click. `share` takes an `int Tag` and assigns it straight to `req.scene`. In the banner setup, the value from `viewPager.getMeasuredWidth()` is stored in `height` and then used for both `lp.width` and `lp.height`. These are all readability problems, not bugs, but they make the screen harder to reason about.

The misleading case that matters most is the size adapter callback. The interface comment in `SizeAdapter` says the arguments are size, price, colour, skuId and picture, in that order. Our listener names the third argument `skuStock`. Anyone reading the handler would assume it carries stock when it actually carries colour. I'll rename it `skuColor` and give the interface itself real parameter names: `skuSize`, `price`, `skuColor`, `skuId`, `url`. I'll also rename `ColorAdapter`'s `circle(String s, boolean b)` to `skuColor, picked` and match the anonymous implementation to it. Parameter names don't affect overriding in Java, so this is only for the reader. Still, keeping the interface and its implementation aligned is the point of the change. I also need to check the size handler body: if it refers to `skuStock` anywhere, that reference has to follow the rename, or stock has to come from somewhere else.

I'm choosing a local rename rather than anything broader. I won't rename the view id `R.id.fh` or the `popo_layout` resource, because that would mean touching XML and possibly other screens that share those layouts. Only the Java field becomes `backButton`; it still looks up `R.id.fh`. The dialog method becomes `showParameters()`, which is what it does. The leftover `toast("popo")` inside it is debug noise that I'll leave for a separate change so this one stays a pure rename. For the banner, `side` fits better than `height`, since the same measured width makes the banner square.

I also need to look at what depends on these names outside this method. `showParameters()` is public, so I should search the project for other callers of `popo()` before renaming it. `share` is public and static, but renaming its parameter to `scene` doesn't affect callers, which pass arguments by position. The Javadoc on `share` mentions `Tag` by name, so it has to change to `scene` as well, or it will describe a parameter that no longer exists.

There are no edge cases in the logic, because no condition, threshold or assignment target changes. The 0.5 switch point, the reset at 0, and the square sizing from the measured width all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that for fields, methods and the renamed anonymous-class parameter.

Testing is mainly about confirming that nothing changed. The project should build. On the details screen, the back arrow should still close the activity and still switch between the dark and white icons as the header scrolls. Tapping the parameters row should still open the dialog. Sharing should still send the scene value it was given. Choosing a colour and then a size should still update the selected size, price and image as before.